The community tab strip's tab configuration code no longer lines up with the surrounding fragment and the tab item layout. It reads tab names, the context and the item view through accessors that do not match them. Tabs should again be labelled from the fragment's current list of tab names, with the text in the item's title view, so each tab shows its proper name.

Right now onConfigureTab casts the target to CommunityTabFragment. It takes the tab name from getTabConfig().tabNames with a String cast and gets the inflater from fragment.t(). It then reaches the inflated view through itemBinding.itemView and sets the text on binding.tabText. Those accessors look out of step with how the fragment and the item binding are laid out now. I am reading the names from fragment.viewModel.tabNames by index and building the inflater from requireContext(). I use the binding's root as the CommunityTabItemView and write the label into binding.title. This follows the same kind of alignment going on nearby, such as the renamed balance update call and the direct checkBalanceAndRun call.

The index still has to be valid for tabNames, as the existing comment says. requireContext() throws if the fragment is detached, which should not happen while the mediator is attaching tabs. I still need to check that viewModel.tabNames holds Strings, so the cast can go. The view is still inflated without a parent, because setCustomView attaches it. A test should check that each tab gets a custom view whose title and tabName match the name at its position.